The main screen no longer builds. Several of the APIs, the language store, the profile colours helper and the flag helper it imports have moved to other packages, and the video infographics API has been renamed. The old event logger the screen relies on is being retired, and the app should log through the shared analytics logger instead. I want the main screen to compile against the current locations. Its app-open, language-choice and banner-tap events should still be recorded with the user attached under the same event names, so analytics stays continuous while the logging cleanup spreads across the app.

MainActivity imports `ImageInfographicApi`, `SettingsApi`, `VideoInfographicApi`, `LanguageStore`, `ProfileColors`, `EventLogger` and `FlagHelper` from the `app.mf.core` packages. Those references need to point at the packages where the classes now live: `com.ralvivo.mf.api`, `com.ralvivo.mf.session`, `com.ralvivo.mf.customClasses` and `com.ralvivo.mf.utils`. The video API also needs its current name, `VideoInfographicsApi`. The screen uses `EventLogger` in three places. `onCreate` calls `logAppOpen`. The language dialog's three branches call `logEvent` with "Lang_English" or "Lang_Hindi". The banner slider click handler calls it with "Banner_" plus the last five characters of the banner id.

The logging part is a real replacement, not just a move. `EventLogger` is going away, and two of the other activities changing alongside this one swap it for `app.caldaro.AnalyticsLogger`. `PFOrMutualFundActivity` uses `logEventWithUser(context, name)`, and `MFSchemeDetailActivity` uses `logUserEvent` with a bundle. MainActivity only logs bare event names, so `logEventWithUser(context, name)` matches every one of its calls. Each event name passes through as it was. That should matter for anyone tracking these events over time.

`logAppOpen` has no direct counterpart, so I'll log an event named "AppOpen". I still need to check which name the old helper actually emitted. If it differs, the app-open count will split across two names. It is safer to copy whatever string `logAppOpen` used than to pick a new one, so I'll confirm that before settling on "AppOpen".

I could fold each `EventLogger` call into the `AnalyticsLogger.logEvent(context, name, "-")` call that already sits next to it, which would drop what looks like duplicate logging. I'm not doing that. The two calls take different parameters, and the user-attached variant probably feeds a different destination than the one with the dash label. Merging them would quietly change what gets reported. Keeping both, with only the retired logger swapped out, limits the change to what the relocation forces.

`AnalyticsLogger` is already imported from `app.caldaro`. Putting the same import where `EventLogger`'s used to be makes it appear twice. Java accepts a repeated single-type import, so this compiles, but it is redundant, and I may drop one copy while I'm in the file. The banner handler's string building and the `AnalyticsLogger.logEvent` call just before it stay exactly as they are. Only the receiving logger changes.

The same package moves probably affect other screens beyond those changing here. I'll search the project for remaining `app.mf.core` imports of these classes and for any remaining `EventLogger` or `VideoInfographicApi` references. For testing, the first requirement is that the module compiles. Beyond that, a test that swaps in a fake analytics logger should confirm three things. Opening the main screen records the app-open event. Picking English, Hindi, or falling through to the default branch records the expected language event name and still writes "en" or "hi" to `Prefs_localLanguage`. Tapping a banner records "Banner_" plus the id's last five characters, alongside the existing "MainBanner-" event.